Two problems in the order screens need fixing. When an order's category is handed to its detail page as a fragment argument, it does not come back intact after the arguments are written to a parcel and read again. The choice control also misbehaves. Giving it a second set of options shows the old options alongside the new ones. In vertical layout, each option is measured with zero height and cannot be seen. Selecting an index on a control that has no options crashes. Each option should appear once, stacked options should be visible, and selection should never crash.

I start with the parcel problem. In OrderDetailModel, CategoryItemModel is declared as an inner class, not a nested static one, and its CREATOR is an instance field. The framework finds a Parcelable's creator through a static CREATOR field, so reading the bundle back cannot rebuild the item. An inner class also depends on an enclosing instance, and that probably makes Gson deserialisation of the category list fragile too. The fix is to make the class static and its CREATOR static final. No caller should need a change, because nothing useful comes from the outer reference. I still need to check whether any code builds these items through an OrderDetailModel instance.

Next is VariedRadioButton. In vertical orientation, each unit gets LayoutParams of WRAP_CONTENT width and 0 height, with no weight. A zero-height child without weight stays at zero, so the options disappear. Giving the unit a weight of 1 lets the LinearLayout share the height among the units. When the height is not exact, it measures them by content instead. Horizontal units keep WRAP_CONTENT in both directions, so that layout does not change.

setTexts sets mTexts and mNum and then calls initView. initView appends units to mContainer and to mImageViews and mTextViews, but nothing clears them first, so a second call stacks duplicates. I can choose to clear the container and both lists inside setTexts, or to make initView clear them itself. I prefer setTexts, because it is the public entry point that replaces the options. initView can keep doing only the building. I also update the javadoc to say that earlier units are replaced.

setSelectedIndex loops from 0 to mNum - 1 and calls findViewWithTag(i) for each index. It assumes every index has a unit. setRadioButtonNum can change mNum without building any units, and an empty control has none, so the lookup returns null and the cast chain fails. Looping over mContainer's child count makes it visit only the units that exist. A control with no units then just records the index. The comment on setRadioButtonNum must stop saying that the count bounds refreshView. I still need to check refreshView separately.

The tests should pin down each behaviour. For the parcel, build a category with Gson, create the fragment with OrderDetailBaseFragment.newInstance, write its arguments to a parcel, read them back, and check that the name under the "content" key survives. For the control, calling setSelectedIndex(0) on an empty control must not throw. A vertical control given two sets of texts must show only the second set, once each. After measuring at a fixed width with unspecified height, the first unit must have a positive height, and the selected index must read back as 1.